The wearing-test fragments call the logger with bare numbers for severity: 10 for routine trace output and 40 when something goes wrong, such as a missing FragmentManager during navigation. Someone reading the code cannot tell what 10 or 40 means without opening the logger. Changing a severity, or searching for every error-level call, becomes guesswork. I want every logging call in these fragments to state its severity by name, so each call's intent is clear where it is written. The logged messages and runtime behaviour must stay exactly as they are.

In WearingTestMeasuringFragmentZui, every lifecycle callback logs its own name through MyLogger.getInstance().debugLog with a literal first argument. These are onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. Helpers such as initView, setText, initProgressBar, completeMeasuring, cancelMeasuring and the two navigation methods do the same. Almost all of them pass 10. The only exceptions are the two else branches in moveToChangeEarpieceView and moveToResultView. Those pass 40 when getFragmentManager() returns null and the screen transition is silently skipped. The sibling fragments follow the same pattern: the two Explain fragments and the Result fragment. The Result fragment also logs a null deviceMmi at 10.

The problem is readability, not behaviour. A bare 10 or 40 says nothing at the call site. The only distinction that matters in this file is trace versus error, and it is hidden inside the number. A later edit could swap the two values or invent a new one like 30 with no obvious meaning. It could also mark a real failure as debug noise, and nothing would flag it.

MyLogger should expose named severity constants, ERRLEVEL_DEBUG and ERRLEVEL_ERROR. I'll pass those instead of the literals. Whether these constants already exist with these values, or need adding alongside this work, still needs a look in MyLogger itself. Either way, they must equal 10 and 40 so filtering and output stay unchanged. A per-fragment constant or a small wrapper like logDebug(String) would be the other options. Both would be repeated in every fragment and would drift apart. The severity vocabulary belongs to the logger, and a single shared name is what makes searching for error-level logs reliable. I'm keeping the debugLog signature as an int rather than switching it to an enum. An enum would ripple into every caller in the project at once, and that is a bigger change than the problem calls for.

The mapping has to be exact: every 10 becomes ERRLEVEL_DEBUG, and every 40 becomes ERRLEVEL_ERROR. I won't reclassify anything along the way. The Bluetooth-permission-denied branch in onViewCreated stays at debug, even though it returns early and leaves handler null. The deviceMmi-null branch in the Result fragment also stays at debug. Promoting either one is a separate decision. It would change what shows up at error level, so it doesn't belong in a pure naming change. Message strings, the getClass().getSimpleName() prefix, and the ordering of log calls relative to the super calls all remain as they are.

The same substitution must reach the other wearing-test fragments and, probably, other callers that pass numeric levels. Otherwise the codebase ends up half converted. Other levels such as info or warning may appear elsewhere. Each of those needs a matching named constant rather than a leftover literal, and that has to be checked while going through them.

Since this is a mechanical rename, the main check is that the project compiles and that no debugLog call with a numeric first argument remains. A search would confirm it. If MyLogger has unit tests, a test should pin the values: ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. That protects every call site from a silent shift in severity. A quick manual run through the measuring flow should also show the same log lines at the same levels as before.